Several test classes (session-key derivation, request encoding, response decoding) each carry their own copy of the same helper that makes a secp256r1 EC key pair for the reader and the device. Tests should get their key pairs from one shared place, so that key generation is defined once and cannot drift between classes.

Today SessionKeyDerivationTest, RequestEncodingTest and ResponseDecodingTest each declare a private static newKeyPair that asks KeyPairGenerator for "EC", initializes it with an ECGenParameterSpec for "secp256r1", and wraps any exception in an AssertionError. The reader and device fields call it. The three copies are identical, so any change to the curve or the error handling has to be made three times. I am routing all of them through a shared HolderDocument.newKey() in the holder test-support package. That helper is the obvious home because it is probably already the place that builds holder-side material. Making a new utility class just for this would add one more place to keep in sync.

Each class then drops its private helper and the KeyPairGenerator and ECGenParameterSpec imports, and it imports holder.HolderDocument. The ECPrivateKey and ECPublicKey imports stay, because the casts into ECKeyPair still need them. I still need to confirm that HolderDocument.newKey() returns a fresh secp256r1 KeyPair on each call. Reader and device must stay distinct, and the ECDH agreement in deriveSessionKey and the casts depend on P-256 keys. The existing tests already check that the reader side and device side derive the same session key, so they will show whether the shared key generation gives the expected keys.